The property resolver's adjustment helpers still accept the old guide-set type, while the shape converter and formula compiler now build, store and pass guide sets as a single consolidated type. Because of this, the resolver cannot take the guide sets it is handed. I want the resolver to work on the same guide-set type as the rest of the shape conversion code. Rotation, scaled and opacity adjustments must still come out exactly as they do today, so converted shapes keep their geometry.

In the resolver, applyProperty, applyRotationValues, applyScaledValue, applyOpacityValues and the static readIntArray all take a GuideSet. readIntArray returns an empty array unless getAdjustGuides().size() equals count * 2. Otherwise it reads values from the second half, indices count through 2 * count - 1. The other helpers pass their guide set straight to it or pass it along. ShapeConverter now stores its presets as Context3 and hands Context3 instances to copyAdjustments and rebuildAdjustments. FormulaCompiler.maxTempIndex also takes Context3. That leaves the resolver's signatures as the mismatch.

I will switch the parameter type in these five signatures and leave the bodies alone. I could wrap or copy a Context3 into a GuideSet at the resolver's entry instead. I reject that because the converter clears and refills adjust guides in place, so a copy could drift from what the converter holds. One type across all three classes is also simpler.

The main risk is API shape. On Context3, getExtraGuides returns a collection, not an array, which is why maxTempIndex now calls toArray. The resolver only uses getAdjustGuides, but I still need to check that its size and index access on Context3 behave as they did on GuideSet. Callers of applyProperty and the other helpers need a look too, so that each one passes a Context3.

Tests should pin down three things. readIntArray returns an empty array when the guide count is not exactly twice the default length. With a matching count it returns the second-half values, and enabled entries stay 0. The documented type 34 case, a guide of 50000 scaled to 10800, writes nothing. The opacity fallback with a one-element default needs a test as well.